The phone playback tests cover TV channels through the playback service, but nothing checks the radio tab. Opening Radio from the bottom bar and pressing a station should start that station's stream in the shared playback service, and today a regression there would go unnoticed. Please add coverage for this path using the stub portal's demo account. The tests also repeat the same sign-in and service-binding steps and end by destroying the service inline, which skips cleanup when an assertion fails. Tidy that up so a new test doesn't copy the pattern a third time.

Two tests in PhonePlaybackTest set up the same world. embeddedPlayerPlaysTheRequestedChannelThroughThePlaybackService and theChannelListOverThePlayerSwitchesTheChannel each sign in the demo household with requestAccount(PortalCredentials("demo", "demo1234", null)). Each then builds a PlaybackService with Robolectric, takes the PlaybackBinder from onBind, and registers it with the shadow application through setComponentNameAndServiceForBindService so the app's screens bind to it. Each ends with service.destroy() as its last statement. A radio test needs exactly this setup, and pasting it a third time is the wrong direction.

I'll pull those steps into one private function that signs in, creates and binds the service, and returns the binder, because the tests only use the binder to reach session.player.player. The built service goes into the class's `service` property rather than a local, since it is read as service!!.get(). The destroy call leaves the test bodies. I still need to check that the teardown, which currently closes the portal, also destroys `service` when it is non-null. If it doesn't, I'll add that there. With cleanup in teardown, a failed idleUntil or assertEquals no longer leaves a live service behind, and that is why I'm moving it rather than keeping an inline call at the end of each test.

I'm not pushing the helper any further, for example to also launch LaunchActivity. The embedded-player test hosts PlayerFragment in ScreenBaseTest.HostActivity, not the launch activity, so activity setup has to stay in each test. Sign-in plus binding is the part every test shares.

The new test, aStationPressedOnTheRadioTabPlaysItsStream, starts LaunchActivity and gets the NavHostFragment from R.id.content_view. It waits until the nav bar has more than two children and clicks the child at index 2, which I expect to be Radio for the demo account. The bar order depends on the account's modules, so the waits need to be explicit. The test waits until the primary navigation fragment is a RadioFragment whose listAdapter root holds three children, then clicks the second station. Waiting for a count of exactly 3 rather than "not empty" keeps the test from clicking while the list is still filling. It also pins the stub portal's radio list size, and that is worth failing on if it changes.

The assertion reads the MediaPlayerImpl behind the binder's session and waits until currentUrl equals "http://streams.invalid/radio/2.mp3". That checks the whole path: the station row's click handler reaches the playback service through the bound binder, not some player owned by the fragment. It also checks that the second row maps to the station whose stream ends in 2. Matching the full URL catches an off-by-one between row position and station. This assumes the stub portal serves radio streams under that path, and I'll confirm that against the stub before relying on it.

The test needs RadioFragment imported from the radio fragments package. It also reads listAdapter and its root from outside the fragment, so I'll make sure those are reachable from the test, probably as they are for TvFragment's marker. The two existing tests should behave as before apart from where destroy happens. I'll run all three together to catch leakage from one test's bound service into the next.